The functions that turn a download's state and its parameters into a database record no longer match the rest of the download code. They read parameter, progress and model fields by names that the param, progress and model types no longer use. The DownloadState mapping also has no status for the Downloading2 and Stopped states, and the DownloadState2 mapping expects a finished state by a name that no longer exists. As a result, saving download progress to the database does not build. Both mappings should compile again, and every state should get a stable status code.

Both overloads of toDownloadModel build a DownloadModel from a DownloadParam plus the state's progress. They read the values through accessors like fileNameOrNull, filePathOrNull, packageNameOrNull and downloadIdOrNull, and progress through downloadedSize, totalBytes and chunkedFlag. The code they depend on now uses other names. Progress is built with downloadSize, totalSize and chunked. The request job reads and writes the name and directory as saveName and savePath, so the param side probably follows the same naming. The mapping has to use those names. The model-side argument for the image becomes avatar instead of avatarUrl. The old code also stored param.urlOrNull into fileType, which duplicated the URL that is already kept in url. I replace that with tag = param.uniqueKey(), which gives the record the task's identifying key. I still need to confirm that DownloadModel declares a tag parameter and that uniqueKey() is the key the lookup code queries by.

Both functions use a when expression that must be exhaustive. For DownloadState I add branches for Downloading2 and Stopped. Stopped maps to 3, the same code Installed2 already uses in this mapping, and it also matches Stopped in the DownloadState2 mapping. Downloading2 maps to 0. In toSwitchState, status 0 falls into the else branch, which resets the holder to its initial state. So a record saved mid-download from Downloading2 would probably come back as initial rather than running, unlike DownloadState2.Downloading, which maps to 2. I need to check how toState treats 0 before settling on this code. In DownloadState2 the terminal success state is now called Succeed, and it keeps code 5.

I keep the mapping as a single expression per state type. I could have added shim accessors with the old OrNull names so the mapper stays untouched, but the other changed files are dropping the old names everywhere. Keeping two sets of names would only mislead the next reader.

One edge case is downloadId. An empty id must still be stored as null, so the ifEmpty { null } stays. The status codes must stay the same for every state that already had one, because stored rows are decoded by toState and toSwitchState using those numbers. Callers of toDownloadModel don't change signature, but anything that still reads DownloadModel.fileType or avatarUrl probably needs updating.

A test should build a DownloadParam with known values and pin several things for each state of both sealed types. It should check that each state produces its expected status code, including Stopped giving 3 and Succeed giving 5. It should check that downloadedBytes, totalBytes and isChunked come from the progress, and that tag equals param.uniqueKey(). It should also check that an empty downloadId is stored as null while a non-empty one is kept.